The VIP flag on AppState is named isCarouselPaused, which says nothing about membership tier. Yet it drives the gold VIP styling, the login debug logs, Facebook login events and the analytics member tier. It should carry a name that says what it means, so readers and callers stop misreading it.

Right now the landscape page checks AppState.isCarouselPaused to decide whether to show the gold background, hide the pattern and show the VIP logo. The profile-refresh handler also logs that same field as "vip". Across the login and account screens the field feeds the debug logs, the Facebook logLogin call and the "vip"/"basic" memberTierKey label. Nothing about it relates to a carousel. The name is just misleading, so anyone touching carousel code could easily flip it by mistake.

I'll rename it to isVip and change the field's declaration, every read, and every place that assigns it, probably in the profile-saving code. Behaviour must not change: the same boolean, the same branches, the same log text. I'm choosing a plain rename over adding a second, aliased field, because two names for one state would drift apart. The build itself catches any reference I miss. A test should check that the analytics tier still comes out as "vip" when the flag is true and "basic" when it is false.